The store tab in the bottom bar shows only a "套餐商城" header. Users cannot see the plans they can buy, such as "体验套餐" and "月付套餐". The tab should list the available plans so people can actually shop from it.

Right now the nav host maps `Screen.Tools.route` straight to `RabbitNativeStorePage()` with no arguments. The store page is being reworked to render the plan list, and its signature now takes an argument, probably a nullable input. I could pass `null` in the nav host, but the other routes call screen-level composables like `DashboardScreen`. So I'll add a small tools-screen composable in the tools package that calls the store page with `null` and have the nav host route to it. Both the import and the composable call in the nav host change. Dashboard and Settings stay as they are.

The activity test should check more than the header. After tapping "商店", the tab must be selected and "套餐商城", "体验套餐" and "月付套餐" must all appear. Plan names may sit inside larger text nodes, so matching uses contains, not exact text. Dropping the exact check means a clickable bottom-bar item whose text equals the tab name must not count as content. "我的" and "首页" keep their single expected texts.